The catalog test for the category tab still has a temporary diagnostic block that prints view-model state to stdout when "Kitchen" isn't found. The games row is also loaded through the wrong repository. I want the test clean and its apps/games assertions passing on real data.

In CatalogJobsTest, the category-tab test awaits a "Kitchen" TextView. If that lookup returns null, the test casts the first child fragment to AppCategoryFragment and prints rowsState, itemsLiveData and AppSessionState.kidsMode. When the state is an ErrorState, it also dumps the stack trace before assertNotNull fails. That block was scaffolding to find out why the apps page came up empty. In the same flow, LoadGameRowsTask casts viewModel.configRepository to DynamicItemRowsSource to fetch game rows, so the games data was being requested from the config source. Switching it to gameRepository fixes the fetch at its source.

With the loading path corrected, the debug branch only adds noise. It also reaches into fragment internals with hard casts, and a wrong fragment order there would throw ClassCastException before the real assertion runs. I'm removing it and keeping the plain await and assertNotNull checks for "Kitchen" and "Baby Tracker". The test should keep pinning down that the apps page shows those categories and that the games page shows its game/parent categories.